The bottom-sheet content code still calls the shared button, text button, divider and notice components, and the button style and icon enums, under unclear short names. The delete-account sheet's constructor and its armed-content helper use opaque session types rather than the account module's SessionState and SessionViewModel. This file should use the readable shared UI and session types that the rest of the app uses, so it builds against them and can be read. On-screen behaviour must stay exactly the same: labels, busy text, enabled and disabled rules, and styles.

This class is a single lambda with several variants. Each variant draws one sheet: the film editor with Save and "Delete this film", the library element with Save and "Remove from library", the delete-account confirmation, the "Yes, use it" / "Not now" prompt, and the precheck panel with its notices and check button. Every one of them calls into a helper whose name is unclear, K0_2. `e` is the full button, taking label, callback, modifier, style, enabled, busy, busy label, sizes, icon, and two `$changed` masks. `l` is the text button, `h` the divider and `d` the notice. Styles come from W2.f_2 (Ink, Paper, Seal) and the icon from W2.B_2.Shield. Variant 0's constructor takes a p3.b_2 screen state and a p3.o_2 controller. The keep button reads `screenState.n`, and the armed content is built with `new i(..., 0)`.

The need is consistency. The account screens and the dialog entry point already work with SessionState and SessionViewModel, which live in the account module. The shared components are meant to be reached through UiComponentsKt, with ButtonStyle and IconType as the enums. Until this file matches, variant 0 can't be handed the real session objects without casts to unrelated types. The rest of the file also stays hard to read, because a reader has to know what `e` versus `l` means.

I'm doing a strict one-for-one rename rather than adding wrapper helpers or changing signatures. `e` becomes showButton, `l` becomes textButton, `h` becomes showDivider, and `d` becomes Notice. Each call keeps its positional arguments and `$changed` masks exactly as they are, for example 1576326/912 on the film Save and 806882688/384 on the check button. Those masks encode which parameters are defaults, so reordering or dropping an argument would quietly change composition. Keeping the masks is the safest path.

The behavioural edges I must not disturb are these. The film Save passes `settings.f` as its busy flag with "Saving", and the same flag disables the delete button. The element Save shows busy only when `saving && !deleting`, and Remove is disabled while `element.g` is true. "Not now" is disabled while `state.g` is true. The check button is disabled on `shotState.t` and shows "Checking" on `shotState.s`. For variant 0, the field the keep button reads becomes `screenState.deleting`, which needs to carry the same meaning as `n` did. The same screenState instance is passed into the armed content, so "No, keep it" and the armed delete button switch off together while deletion runs.

The armed content needs a named, typed class. It should take the SessionViewModel, the input state, the armed state, the SessionState and a kind. It remembers the click runner keyed on controller, input, armed state and target. It shows "Delete my account" when not armed and "Yes, delete my account" when armed, in the Danger style, disabled and busy ("Deleting") while `deleting` is true. Callers that build variant 0 probably need a look to confirm they pass the account types. The dialog entry point's callback cast should also line up with the K3.a the sheet expects. Other files touching the same components probably migrate alongside this one.

A test should check four things. First, the keep button is enabled exactly when `deleting` is false. Second, the armed label flips with the armed flag. Third, the element Save shows busy for saving-without-deleting and not when both flags are true. Fourth, the film Delete and "Not now" disable under their respective busy flags. Together these show the rename kept every rule.